The makeSend mutation class is named MakeSendMutation, and its result model is reachable only as a nested Data.MakeSend type through a typealias. Callers, mappers and the send repository want to use MakeSend as the operation and MakeSend.MakeSendResult as the result. That lets the names read naturally and removes the alias.

Right now MakeSendMutation implements Mutation<MakeSendMutation.Data>. Its result model is a class named MakeSend nested inside Data, and a typealias MakeSend points at MakeSendMutation.Data.MakeSend so adapters and callers can import it by a short name. That alias uses up the name MakeSend, so the operation class cannot take it. The mapper already wants to write its extension on MakeSend.MakeSendResult. My plan is to rename the operation to MakeSend and move the result out of Data to become a sibling nested class, MakeSendResult, inside the operation class. Data then holds only makeSend: MakeSendResult?.

Once the operation owns the name, the typealias in the mutations alias file must go, or the two declarations clash. The MakeValridorDirectAddOperation alias stays. MakeSendDataAdapter and any code that builds Data.MakeSend probably need new references too, and I still need to check them. A test should build MakeSend with only the required fields and confirm that the idMethod, mfaCode and captcha variables are left out. It should also parse a response and confirm that id and hash come through into MakeSendResult and map into OperationCreated.